The MDB 5-inch protocol logic class no longer matches the protocol contracts it implements. The shared interfaces now take read-only, nullable-valued maps for `get`/`set` and the result map, and read-only command lists for the send/receive callbacks. This class still declares `MutableList`/`Map<String, Any>` overrides and non-null `YsCmdResult` returns, so it no longer overrides cleanly and the module won't build. Please bring its overrides in line with the current contracts, with no change to runtime behaviour. That way this driver builds alongside the other protocol implementations already updated.

`ProtocolLogicMdb5Inch` overrides a set of methods whose parent signatures have moved. In `IProtocolLogic`, `get` and `set` now take `Map<String, Any?>?`, and `get` returns `Map<String, Any?>?`. This class still declares `Map<String, Any>?` on both. `ProtocolLogicSpring00ff` has already moved its `get`/`set` to the nullable-value form, so this class is the odd one out. The command callbacks (`sendCmdList`, `onSendSuccess`, `onSendFail`, `onReceiveCommandSuccess`, `onReceviceFail`, `getNextCmdInfo`, `getKeyNodeCmdIndex`) all take `MutableList<YsCommand>?` here. Because Kotlin matches overrides on exact parameter types, these are probably now mismatched against a parent that takes `List<YsCommand>?`. I'll confirm that against the declaring interface or base class.

The cause is a contract cleanup that loosened inputs. Callers can now pass read-only lists and maps, nullable map values are allowed, and several returns became nullable. None of the bodies here mutate `cmdSendList`. `getKeyNodeCmdIndex` only checks `cmdSendList==null || cmdSendList.isNullOrEmpty()`, returns -1 in that case, and otherwise reads the list. `onReceiveCommandSuccess` works from `index` and `dataHex`. So taking a `List` instead of a `MutableList` costs nothing, and I only need to change the declared types.

I could keep `MutableList` and try to satisfy the parent some other way. An extra overload, for example, would just leave the real abstract member unimplemented. The simplest correct fix is to take the parent's types exactly. For `onSendSuccess` and `onSendFail` I'll widen the return to `YsCmdResult?`. `onSendSuccess` still builds and returns a non-null `YsCmdResult` with `cmdStepType = 0`, which is fine under a nullable return. `onSendFail` is still a `TODO`. Since I'm touching every signature anyway, I'll collapse the multi-line parameter lists onto one line to match the style of the other updated classes.

`getResultMap` needs the most care. Its inputs become `Map<String, Any?>` for both `dataMap` and `dataMapAsIs`, and its return becomes `MutableMap<String, Any?>?`. The body starts with `val map = mutableMapOf<String, Any>()`. `MutableMap` is invariant, so a `MutableMap<String, Any>` isn't a `MutableMap<String, Any?>`. I need to check how the rest of the body builds and returns that local, and make sure it lines up with the new return type. The documented keys (`iMsgType`, `sTransId`, `iTransProgress`, `sErrCode`, `sDesc`, `dataMap`, `returnAsIsMap`) and the rule that a null `errCode` or `desc` becomes `""` should stay as they are. Receivers depend on that shape.

Other code has to move with this. `ProtocolLogicEx` is switching its `req*`, `importParams` and `exportParams` overrides from `MutableMap<String, Any?>?` to `Map<String, Any>?`, which matches the new interface. This class probably inherits or overrides some of those too, so any such override needs the same treatment. I also need to check every call site that calls these methods on an `ProtocolLogicMdb5Inch` instance. Code that relied on getting a non-null `YsCmdResult` back will need a null check. The `TODO` stubs (`set`, `get`, `sendCmdList`, `onSendFail`, `onReceviceFail`, `getNextCmdInfo`) keep throwing, so behaviour there is unchanged.

Tests should pin down that nothing observable shifts. `getKeyNodeCmdIndex` still returns -1 for a null or empty list and accepts an immutable `listOf(...)`. `onSendSuccess` still returns a result with `cmdStepType` 0. `getResultMap` still produces the documented keys and still maps a null `errCode`/`desc` to `""`, even when given maps with null values. At minimum, the module compiling with this class instantiable is the key check.